The Room DAOs declare their insert conflict behaviour as a bare number, `onConflict = 1`. Nobody can tell from reading it that inserts replace existing rows. The DAOs should state their conflict strategy by name so that the intended replace-on-conflict behaviour is obvious and harder to get wrong.

SearchHistoryDao overrides the three insert methods from BaseDao: single entity, List, and array. Each is annotated `@Insert(onConflict = 1)`. The doc comment above them says a repeated search should refresh the existing entry's time rather than add a second one, so the intent is replace. In Room's OnConflictStrategy, 1 corresponds to REPLACE. Behaviour is therefore already right, but only someone who remembers the integer mapping can confirm it. I'll use `OnConflictStrategy.REPLACE` and import `androidx.room.OnConflictStrategy`.

Because the constant has the same value, the generated insert SQL should stay the same, and nothing needs migrating. CollectDao and ScheduleDao carry the same three magic-number annotations, so they get the identical treatment. Any other DAO in the package probably needs a look too. A test should insert a SearchHistory, re-insert one with the same key and a newer time, and confirm a single row carrying the new time.